The menu views draw their buttons by hardcoding absolute input indices such as 6 and 7. These only work because the parent menu happens to own six inputs. The start screen and its sibling menus should name their button indices relative to the parent's inputs, so a change to the parent does not quietly break their hit-testing and highlighting.

In ViewStart.drawContent, the two buttons go to drawButton with the literals 6 and 7. A comment explains that drawButton takes absolute slots, so these are relative 0 and 1. The offset of 6 is the number of inputs the parent ViewMenu reserves before this view's own rects. It is written as a bare number here and in ViewContinue, ViewSwitch and ViewUpgrades. If the parent's input count ever changes, every one of these views would point at the wrong rect for drawing and press highlighting.

I'll express these indices as BASE_INPUTS plus a relative index, meaning BASE_INPUTS and 1 + BASE_INPUTS, and do the same in the sibling views. I'm not changing drawButton to take relative indices. That would alter its contract in several views, and mButtonDownIndex is compared against absolute values elsewhere, so absolute indices plus a named offset is the smaller, consistent step. Once the indices are named, the comment is no longer needed. A test should confirm that the red and green buttons still highlight when pressed, which means BASE_INPUTS must equal 6.